In PushTokenizeCall, the client is held as a generic BaseGmsClient, so getService() has to be cast to GalveLiaServiceApi by hand. The other service-call classes do the same. The call site should read as a typed call on GalveLiaClient, with no cast and no extra import.

Right now invoke casts clientObject to GalveLiaClient and then stores it in a variable of type BaseGmsClient. That throws away the specific type, so the result of getService() has to be cast back to GalveLiaServiceApi before pushTokenize can be called. The upcast-then-downcast is noise, and the only reason the BaseGmsClient import exists is to support it. The fix is to declare the local as GalveLiaClient and call getService().pushTokenize(...) directly. This relies on GalveLiaClient's getService() already returning GalveLiaServiceApi, probably through a generic parameter or a covariant override. I still need to check that; if it isn't true the code won't compile, which makes the assumption easy to catch.

Behaviour is unchanged. The same cast of clientObject happens, the same request and ActivityResultCallback are passed, and taskCompletion stays unused. ActivityServiceCall, ServiceCallNoArgs, ServiceCallbackCall and ParameterizedServiceCall use the identical pattern, so I'm cleaning them up together. Since this is purely a typing change, a successful compile plus the existing call-path tests are enough.